Some entity-join behaviour only happens when a test posts the join event by hand. A bark item dropped into the world should become our bark, and a mob should get exactly one SeekWarmthGoal, through the normal spawn path. The tests should spawn entities the real way and check this, so the behaviour cannot silently break in real gameplay.

Right now the GearTest cases fake the spawn. For the dropped item, the test builds an ItemEntity holding another mod's bark and posts an EntityJoinLevelEvent on the Forge bus itself, without ever adding the entity to the level. For the mob, it calls level.m_7967_ and then posts the event twice by hand. So the tests only show that the handlers react to a posted event. They do not show that adding an entity to the level ends up converting the stack or attaching the goal. The handlers probably sit somewhere the real join path never reaches, or the test level does not fire the event, and that is what the other changes deal with.

The item test should call level.m_7967_(drop) and then check that the stack is WinterGear.BARK with count 3. For the mob, right after m_7967_ I will assert that exactly one SeekWarmthGoal exists. I keep one manual event post after that, so a second join still leaves the count at one and the test pins down that the handler does not stack duplicate goals.